Several screens crash or misbehave when opened because the fragment component never fills in their injected members. Affected are the four network recommendation dialogs and the WPA2/WPA3 follow-up steps (naming the primary and secondary Wi-Fi, choosing the primary password, the secondary-network screen), a device's "more" sheet, Guard settings and the sheets it opens, locating pods, the pods sheet, traffic priority details, outage history, and the Wi-Fi, cable and LTE pages of the adapt settings. Each should open with its destinations, UI mappers, adapters and analytics in place, like the screens that already work.

The fragment component is one class, `FragmentComponentImpl`. It implements a long list of per-screen injector interfaces and fills each screen's fields by hand. Most methods start with `injectBaseFragment` or `injectBaseActionSheet`. Then they build the screen's mappers, usually wrapping `ActivityComponentImpl.provideGlobalDestinationMapper(activityComponent)`, and pull the analytics reporter and resources from `singletonComponent`. The screens listed in the task have no entry in the implements list and no inject method. Their `lateinit`/`@Inject` fields therefore stay unset. `SolleRelHistoryFragment`, for example, reads `solleRelAdapter` and several mappers as soon as a view state arrives, so it probably fails on first use.

The fix follows the existing pattern. For each screen I add its injector interface to the implements list and write the matching method with the name that interface declares: `inject`, `bind`, `visitDeviceDetailsActionSheet`, `injectZalsaTixFragment`, `injectAdaptSettingsFragment`, `openNamePrimaryWifi` and so on. I could route these through a generic provider map or reflection instead. Every other screen here is wired explicitly, though, and explicit methods keep each screen's graph readable next to its siblings. Each screen except outage history gets the destination mapper that handles its own destinations first and falls back to the global one. Examples are `NetworkRecommendationDestinationMapper` for the dialogs, `ZalnoRenRequestDestinationMapper` for the adapt pager and cable page, `PresentationDestinationMapper` for the LTE page (the same as `ElriTiaFragment`), and `OnboardingDestinationMapper` for the pods sheet.

A few cases need more than field assignment. The Guard settings options card opens its ad-blocking, protection and remote-access sheets as plain children. Those sheets would otherwise miss the action sheet base members. So in the `TorreNixSettingsFragment` method I register a `FragmentOnAttachListener` on the child fragment manager and run `injectBaseActionSheet` on any attaching `BaseActionSheet`. For traffic priority details, the `PriorityCategoryItemUiMapper` goes to both the time-limit destination mapper and the fragment, so I create it once. The `MidaNoExpirationTimeStampUiMapper` is likewise shared between the person and device mappers. Outage history builds its event mapper and adapter formatter from the same `Resources`. The recommendation dialogs only get a destination mapper. Whether `CreatePriroVanFragment` also needs base-fragment members, like the other add-path screens that call `injectBaseFragment`, still needs a look.

There are edge cases. The attach listener stays registered for the fragment's lifetime. It only acts on `BaseActionSheet` children, so other child fragments are left alone. Reattaching a sheet after rotation runs base injection again, and that should be harmless because the base members are simply reassigned. For `PrimaryWiFiPasswordSelectionFragment`, the row mapper needs the fragment's own resources via `getResources()`. Other screens use the singleton resources provider.

Other parts of the code must agree. Each interface has to exist with the exact method signature used here. The fragments' field names must match what I assign: `uiDestinationMapper`, `destinationMapperActionSheet`, the setters on `TorreNixSettingsFragment` and `CaldaNorPriorityFragment`. The outage history card also needs its graph and export mappers, which belong in the view component alongside the graph injectors. The view-model component probably needs providers for any new view models these screens use.

A test should open each screen through the component and assert that every injected field is non-null. For Guard settings, it should attach a child `BaseActionSheet` and check that it received base members. For outage history, pushing a view state should render without an uninitialized-property failure. For the adapt pages and the pods sheet, a navigation request for a screen-specific destination should resolve through the specific mapper, and any other destination should fall through to the global mapper.